FeatureStateWriter exposes two names for almost every accessor and helper: getKey for getSpecName, getFlags for getCategory, createArgs for addDefaultArgs, write for writeFeatures, and so on. Callers mix the two, which makes the code hard to read and search. Each operation should have one name, and every caller should use it.

Today FeatureStateWriter keeps pairs of methods where one just forwards to the other. getNameResId returns getNameRes, getFlags returns getCategory, getKey returns getSpecName, getParamCount returns getArgCount, getArgLabelResId and getArg forward to the label and name getters, and getArgKind forwards to getArgPrivacy. addDefaultArgs calls createArgs, addArg calls readArg, and the static writeFeatures calls write. EventSpecs.populateEventList uses write, TaskerEvent uses readArg and createArgs, and StateSpecs uses the older aliases throughout. I keep the names that describe the values, such as getCategory and getArgPrivacy. For the helpers I keep addDefaultArgs, addArg and writeFeatures. Then I move the real bodies into those methods and delete the forwarders.

Every caller has to move over. That means the EventSpecs call, TaskerEvent's readArg and createArgs calls and its reset comment, and each StateSpecs accessor. The behaviour stays the same because each alias only forwarded. Any other callers of the removed names still need a look before deleting, or the build breaks. A test should check that populateEventList still produces the same sorted "eh:" matches and that default arg creation gives the same count as before.